The drawer's new vault switcher needs its view model built from the app container. Today the container cannot hand it what it needs: the switcher's stored sort-order settings, the system connectivity service, the coroutine dispatchers, and the Application itself for string lookups. Without these, the switcher cannot load, sort or refresh the user's vaults, and it cannot remember the chosen order.

AppContainer already owns what lives for the app's lifetime: the session manager, the remote service, user sessions. It holds the Application as a private constructor property, so nothing outside can reach it. The switcher's view model needs that Application to resolve preference key strings, for example the sort key. It also takes a SharedPreferences, a ConnectivityManager and a Dispatchers instance as constructor arguments. I make `application` a public val instead of adding a separate string-lookup helper. That is the smallest step that works, and the view model already reads other container members directly.

For the preferences I open the same file the filter dialog uses, the one named by R.string.pref_vault_switcher_filter, in MODE_PRIVATE. The dialog writes the sort choice and the view model reads it, so both must use the same file name. The connectivity service comes from getSystemService by class. The dispatchers accessor simply returns the Dispatchers object, and the view model only uses its IO dispatcher. These accessors are functions, not cached fields, so each call fetches again. That costs little because Android caches the preferences and the service. A test should check that a sort order written through the dialog comes back unchanged through preferences(), and that a missing value falls back to LastLoginTimeFirst.